The app keeps the connected device's sub-device type under the misleading name "retry count". Readers then take the "0 or 1 means no usable device" checks and the terminal_type model filter for retry logic. The value should carry a name that says what it holds.

In this activity, two places read app.getRetryCount(). One is the write path: when the value is 0 or 1 it shows link_device_first instead of writing. The other is the model list: when getCallType() is 2, it keeps only articles whose terminal_type nickname equals that value as a decimal string. Other places use the same value too. ILikeSchemeActivity passes it as the sub_device extra, AppConfigUtil stores it under SUB_DEVICE_KEY, and LongConnection tests set it from a device-class frame. So it is the sub-device type, not a retry counter. I rename the accessor pair on the application class to getSubDeviceType and setSubDeviceType and keep the behaviour the same.

Every caller has to move to the new name in the same step: this activity, ILikeSchemeActivity, MyModelInfoActivity, BLEModelsetPortraitActivity, AppConfigUtil and the Robolectric tests. Comments that say "retry count" need the same fix. The existing tests check that the value is 2 after connect, 3 after a device frame and 0 after disconnect. They should still pass unchanged apart from the name, which confirms the meaning stayed the same.